The main menu screen no longer builds against the current platform, sign-in listener and saved-game sync APIs. It still calls and overrides methods under names those contracts no longer use. Because of this, the desktop game and its menu and services tests cannot run. The sign-in flow, saved-game restore/overwrite and starting a game from the menu should compile again and behave as before.

`MainMenuScreen` currently overrides `onAuthStateChanged` and `onSavedGameLoaded` from `AuthListener`. The `Platform` interface now declares `setOnlineRoom(boolean, String)`, and neither the sign-in callbacks nor `shouldPlayBackgroundMusic` fit the current contracts. With `@Override` on both callbacks, the class fails to compile. `gameStarted` calls `game.platform.shouldPlayBackgroundMusic(false, null)`, a method `Platform` does not declare. The two places that turn on `isSavedGameActivated` call `GameSaveSync.saveGame(game)`. `GameTableScreen` is moving to `GameSaveSync.syncSettings(game)` for the same purpose, so I'll align with that. The listener's state callback is named `onKeyPressed(int)`. That name is unclear for an auth-state hook, but it is what the interface expects, so I match it rather than invent another.

I'm adapting this screen to the contracts rather than re-adding the old names to `Platform` or `AuthListener`. Re-adding them would force every backend and test double to implement duplicates. The callback bodies stay as they are: the success/failure branching, clearing `signingIn`, calling the sync before `SettingsStorage.saveSettings`, and the label texts. At game start, telling the platform we are not in an online room, with a null room code, keeps the intent of the `(false, null)` arguments. A test should pin down two things. Signing in with no saved game sets `isSavedGameActivated`, persists the settings and shows the "No previous saved games were found…" message. The overwrite button path saves and shows its confirmation. Other callers of the old `GameSaveSync` names probably still need a look.